In the check-in family member org rows, the status icon and the time text sometimes stay hidden after the org changes from inactive to active, since a hidden row can be reused for another org. Each refresh should show the icon and time whenever the current org is active.

Right now updateDisplay sets ivStatus to INVISIBLE when org.id is 0. In the inactive branch it also hides tvTime and resets the color to black. No path ever makes either view visible again. Once a CheckInFamilyMemberOrgView has shown an inactive org, it stays blank even after the same view is later updated with an active one. This probably happens when the list reuses the view or the org data changes in place. The display state depends on what the view showed before, not only on the current org.

The simplest fix is to reset both views to VISIBLE at the start of each branch group, then let the existing conditions hide them again as needed. That way the result depends only on the current org. The other option is an explicit VISIBLE in every active branch, which repeats code and is easy to miss in new branches. A test should update one view from an inactive org to a member org and to an active guest, then check that both views are visible.